The system info call, which returns device details such as the brand, still takes the old callback type in its handler. The other API modules and their shared base now hand results back through the session store type. It needs to match them so games get their answer.

The `SystemInfoApi` handler `getSystemInfo(event, param, appService)` still declares its third argument as `ApiCallback`. `VibrateApi`, `SensorHandler` and the new `BaseApi` have moved to `SessionStore`. `BaseApi` says `LetoActivity` calls each named method with (event, params, `SessionStore`), and its `invokeCallback` and `sendResult` take a store too. Left alone, this handler's signature no longer matches what the dispatcher passes. A game's `getSystemInfo` call would probably not reach the handler, or the class would not compile if `ApiCallback` goes away.

The fix is the same swap the other modules get: change the import and the parameter type. I keep the body and the result building as they are. I still need to check that the body only uses what `SessionStore` offers, mainly `setSessionId`, as the vibrate and sensor handlers do. I also need to check whether any other `ApiCallback` users remain in the project. A runtime test should dispatch `getSystemInfo` and check that the page receives a result carrying `brand` and an errMsg of "getSystemInfo:ok".